The ViewHolder binders for several screens, including the car service, car report, help-buy and car-ensure views, wrap every `finder.castView(...)` result in an explicit cast to the field's type. The cast repeats the type already stated by the target field and makes each binding line longer and noisier. It also ties every line to a type that must be kept in step by hand when a field's type changes. The binders should assign views without these redundant casts. Binding behaviour must stay exactly the same, including the type requirements on views like the service header image and the content scroll view.

In `bind`, each field is set in two steps. `finder.findRequiredView(source, id, description)` fetches the view. `finder.castView(view, id, description)` then produces the typed value, and that value is cast again to `ImageView`, `TextView`, `LinearLayout` or `ScrollView` before it is assigned to `target`. The outer cast only adds something if `castView` returns a plain `View`. If `castView` is declared generically and infers its return type from the assignment target, which is probably the case, the outer casts are redundant. I need to confirm the `ButterKnife.Finder.castView` signature before touching anything. If it returns `View`, dropping the casts will not compile.

Assuming `castView` is generic, I am dropping the outer cast and leaving the call alone. Another option is to keep the casts and silence the redundancy warnings. That leaves the duplication in place, and the type would still have to be edited in two places whenever a field changes. Replacing `castView` with a bare cast of `findRequiredView` is worse, because it gives up whatever descriptive failure `castView` produces. Removing only the outer cast keeps `findRequiredView` and `castView` with their id and `"field 'x'"` descriptions unchanged, so missing-view handling is untouched.

The subtle edge case is a view of the wrong type. The comments say `iv_service04` must be an `ImageView`, unlike the other service headers, and `sv_content` must be a `ScrollView` because opening the last description calls `fullScroll` on it. After the change, those requirements are enforced only through the declared field types and inference. With erasure, the actual checkcast may happen at the call site rather than inside `castView`. If `castView` catches `ClassCastException` to build a readable message, that catch may no longer fire, and a mismatched layout could fail with a bare cast error instead. I still need to look at how `castView` reports type mismatches to judge whether the message quality changes. The same applies to `vp_report`, which must be a `CardStack` because the car report activity sets its adapter and listener on it.

The same treatment goes into the other ViewHolder binders: the car report one (`RelativeLayout`, `LinearLayout`, `CardStack`, `TextView` fields), the help-buy one (`EditText` and `TextView`) and the car-ensure one. Other binders in the project probably follow the same pattern and should be swept for consistency. Once the casts are gone, imports of the widget classes in these binder files may be unused. That needs a look and cleanup, unless the classes are still referenced elsewhere in the files.

A test should bind each ViewHolder against its real layout and assert that every field is non-null and of the expected class. It should also check that a layout where `iv_service04` is not an `ImageView`, or `sv_content` not a `ScrollView`, still fails at bind time with an error naming the field. That pins down both the happy path and the type requirements the comments describe.